Some code spells out fully qualified class names inline instead of importing them. The widget test's shownDevice helper, for example, writes out the full package path of Device2 in its loop. This makes lines long and harder to read. The same classes should be referred to by their simple names, with no change in behavior.

In the widget test, shownDevice reads the name text from the first row's item view. It then walks DeviceManager.getInstance().getDevices() and returns the device ID of the entry whose name matches, or null if none does. The loop variable is declared with the full package path com.drasanex.yeelib.device.base.Device2, while neighbouring types such as DrasanexDevice and LanDevice are imported at the top. That makes this loop the odd one out and makes it noisy to read.

I'll import Device2 alongside the other yeelib device imports and use the simple name in the loop. The lookup and the null fallback stay exactly as they are. Before switching to the simple name, I need to check that no other class named Device2 is already imported in this file, because that would make the name ambiguous. The same cleanup of inline qualified names is probably worth doing in other files too. This is a pure readability change, so no new test is needed. The existing widget test just has to compile and pass unchanged.